The DpFragment has a class-level allDpInputs property that is never assigned or used, because onViewCreated declares its own local allDpInputs with var. The unused field and the needless mutable local make the code confusing. The fragment should keep one clear, read-only holder for its inputs. The same cleanup applies to the sibling fragments.

In DpFragment there is a private lateinit property allDpInputs typed Array<EditText>. Inside onViewCreated a local var with the same name is built from requireView().findViewById calls (text_131, text_132, text_133 and so on). That local shadows the property, so the lateinit field is probably never initialised. Any later read of it would throw instead of returning the inputs. The local is also never reassigned, so var only adds noise.

I can see two ways to fix this. One is to drop the local and assign to the field. The other is to delete the field and keep the local as val. I choose the second, because the array only seems to be needed within onViewCreated. I still need to confirm that nothing else in the class reads the property. The sibling fragments get the same treatment: TpFragment loses its nullable allTpInputs, and SingleFragment loses allSingleInputs and alertGamesArray. There is nothing new to test here. The existing input handling should behave the same as before.